The calculator fragments, including nav_op7_tab7 with its Micronaire and Count inputs, cast every findViewById result explicitly, e.g. (EditText) and (Button). These casts are redundant and lint flags them as warnings. The view lookups should read cleanly with no warnings and no change in behavior.

In onCreateView, nav_op7_tab7 inflates its layout and then looks up two EditText inputs (Micronaire and Count), a Button and a TextView. Each lookup wraps view.findViewById in an explicit cast. The project probably compiles against an API level where findViewById is generic, returning T extends View. That would make these casts redundant, and lint reports them as such. The fix is to drop each cast and let the declared type of the local variable drive inference. Keeping the casts would only keep the warnings. Swapping in view binding would be a much larger change than this cleanup needs.

Runtime behavior does not change. A mismatched type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies across the other fragments, such as nav_op7_tab5, tab8, tab11, nav_op6 and nav_op2_tab3, and the remaining files still need a look. There is nothing new to test beyond a build and a quick check that each fragment's calculation still runs.